The headless app runner accepts a backend-replacement URL through the melrivel.backend.url system property, but it only prints that URL. The app keeps calling the build's scheme and issuer base URLs. When a replacement URL is given, both backends should talk to it from the very first screen, so the runner can drive the app end to end against the stub server.

Right now, when melrivel.backend.url is set, RunApp prints "backend: " plus the URL and does nothing else. Every network service the component builds still goes to the build's configured hosts. The app already has its own custom base-URL setting, and the new ConfigurationImpl takes both backends' URLs from BaseUrlResolver. So the simplest fix is to use that setting rather than rewrite Retrofit clients or add a separate override path. I cast the application context to MelrivelApplication, cast its component() to DaggerApplicationComponent, and call setCustomBaseUrl through the new baseUrlResolver() provision method. The casts are needed because the resolver is not on the ApplicationComponent interface.

The setting has to be applied before the first activity starts. Otherwise a screen could build services, or read configuration, against the old URL. So it belongs right where the property is read, before the start activity is resolved. The printout stays. I also update the class Javadoc so the property's effect is documented. BackendBindingsTest should pin down three things: the default scheme URL before anything is set, that issuer and scheme calls reach the stub once the custom URL is set, and that clearing it restores the build's issuer URL.